Client-side state for the weapon mod is set up once when the client initializes, and nothing refreshes it when the player joins a server or world. It can therefore be stale or missing during a session. Client-only setup should run every time the player connects.

ClientInit.onInitializeClient registers the key binding and calls ClientOnlyModSetup.registerLayerDefinitions and Receiver.onClientSide. All of that runs once at startup, and nothing reacts to the client joining a server. Any client-only work that depends on an active connection has no place to run. That includes resetting per-session state or doing things that need a world, handler or registry sync, so it can keep leftovers from an earlier session.

My plan is to hook Fabric's ClientPlayConnectionEvents.JOIN and delegate to a new static method on ClientOnlyModSetup. That keeps ClientInit a thin registration point and puts the per-join logic next to the other client-only setup. JOIN fires on every connection, so the method must be safe to repeat, including across reconnects and singleplayer worlds. ClientOnlyModSetup needs the new method. A test should check that joining twice in one session leaves the client state correct and not duplicated.